The barcode creation screen works, but its code is hard to read and risky to touch. Visibility calls use bare 0 and 8, the keyboard service is looked up by a raw string, the hide flag is a bare 2, and locals carry names like i, z, childAt, sb and charSequence2. There are also statements that do nothing. I want the screen's code to say what it means so the next person can change it safely. What the user sees must stay exactly the same: the same fields per barcode type, the same length counter, truncation and keyboard button.

Today onCreate picks the input field by walking a nested chain of comparisons on barcodeType. Types 1, 2, 4, 16, 2048 and 4096 get the multi-line field, with headers for 16, 2048 and 4096. Type 8 gets the single line with the counter hidden. Every other type gets the single line plus a TextWatcher that calls updateLengthLabel. Every visibility change passes a literal 0 or 8, and the comment in onStateChanged explains those numbers along with what true means. onStateChanged spells the same choice out with an ImageView local and an int local that are assigned in both branches. The hide-keyboard click handler asks for "input_method" and passes 2 to hideSoftInputFromWindow.

Nothing here is functionally broken. The need is legibility. The numbers stand for View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and using the names lets me drop the comments that only translate them. Names such as type, rootView, bannerLayout, label, text, input and keyboardShown describe their roles. The TextWatcher parameters can take the framework's own names (start, count, after, before). There is some dead weight to remove. One is the getClass() call on ResultUtils.getInstance(). I keep the getInstance() call itself in case it has initialization side effects. The other is the unused read of DEFAULT_INDEX in onTextChanged, which belongs to the same class and so changes nothing.

I could also flatten the nested if chain into a switch on barcodeType, which would read better. I am deliberately not doing that here. Keeping the structure lets a reviewer check that each branch still does the same thing, since only names and constants move. The comment above the chain already states which types go where, so it stays. onStateChanged becomes a single visibility choice applied to hideKeyboardButton, the same behaviour with one local instead of two.

updateLengthLabel needs care because its logic is subtle and must not shift. Whitespace-only input counts as length 0 and is never truncated. When the length exceeds a positive limit, the method cuts the text, still writes the default "0/13", and then calls setText. That fires onTextChanged again, and the nested call writes the real count. The cursor is then moved to the end. I only rename sb, charSequence and charSequence2. The comparisons (limit > 0, length <= limit) and the substring(0, limit) stay exactly as they are, and so do the existing comments that explain the re-entrant pass.

Other things to check. The file needs android.content.Context imported for INPUT_METHOD_SERVICE, which still needs a look. View is already in use, so View.VISIBLE and View.GONE should resolve. The same style of cleanup is happening in BarcodeResultActivity, where BannerTimer's parameters get real names and SDK checks use Build.VERSION_CODES.R. Keeping both files consistent is part of the point.

A test should pin down behaviour that must not move. For each barcode type it should check which of singleLineLayout and multiLineEdit becomes visible, whether lengthLabel is gone for type 8, and which header image is set. For updateLengthLabel it should cover blank input giving a zero count, input within the limit giving "length/limit", and over-limit input being cut to the limit with the label ending at "limit/limit" and the cursor at the end. It should also check that onStateChanged(true) shows the hide button and false hides it, and that tapping the button hides it.